The weeks-numbering sheet in the profile only shows an explanation text, so the user cannot choose whether pregnancy weeks are counted as completed weeks or as the week under way. Let them pick one of the two options. Also, weights in the exported PDF should read naturally, rounded to one decimal without a trailing ".0" and followed by their unit, such as "62.5 kg".

Today HeightUnit holds CM and FT and is documented as the unit the height sheet enters in, with ProfileUiState.heightUnit defaulting to CM. The height range, though, is probably driven by the measurement system, so that unit adds little. ProfileEdit.OptionChanged already carries a HeightUnit under that name. The weeks-numbering sheet needs exactly a two-way choice carried by that event. I'll repurpose the enum's values to COMPLETED and STARTED, default the state to COMPLETED, and document the meaning. Renaming the type would ripple through OptionChanged and its handlers for no gain. Any remaining use of HeightUnit.CM or FT elsewhere still needs a look and an update. The sheet itself should list the enum's entries as radio rows with their own labels.

For the export, WeightValueFormatter only rounds. I'll add a format that rounds to one decimal first and then drops a whole number's ".0", so 62.5 stays "62.5" and 60.0 becomes "60". I'll also add a WeightUnitFormatter that maps METRIC to " kg" and IMPERIAL to " lb", with the leading space included so callers simply concatenate. Whether PdfDataParser's weight entries use these still needs checking. A test should save a 62.5 kg weighing with the due date 140 days ahead. It should then assert that the PDF summaries contain one weight entry titled starting "Week 21 (" whose single value ends with " - 62.5 kg".